In the mapping panel, one local variable named `ipmap` holds the input-port mapping, then the output-port mapping, then the parameter mapping. The name says "input ports", so the output and parameter sections read as if they use the wrong table. The variable should get a name that fits all three uses, so the code is easier to read and review. Behavior must not change.

The constructor gets a Hashtable<String, Mapping> from map.getInputPortMapping for the module's instance ID. If that table is non-empty, it adds a Mapper titled "Input Ports" whose validator calls checkInputPortMapping. It then reuses the same local for getOutputPortMapping and getParameterMapping, each with its own title and check. The reuse itself is fine, because the three tables are handled one after another and the earlier value is never needed again. The problem is only the name. `ipmap` suggests input ports, so a reader of the output and parameter blocks could fairly wonder whether the wrong table is being passed.

I could split it into three separately named locals, but one neutrally named variable, `mapping`, keeps the structure as it is and touches the least code. The validators are anonymous classes. They capture `map`, not this local, so reassigning it stays legal and does not matter to them. Each group still checks uniqueness only against its own check method. The rename covers every read and write of the old name inside this method. A test would only need to confirm that the same sections appear for a module with non-empty tables and that empty tables are still skipped. Because nothing observable changes, compiling and a quick look at the panel should be enough.